The null checks in the selector-based projection function call `x2.h_2.d` and `x2.h_2.e`. Nobody reading them can tell that they guard a parameter or a returned value against null. Other classes, such as the migration step, are moving to the standard Kotlin runtime null-check calls, and this file should do the same so the codebase reads consistently.

The wanted outcome is that every guard plainly says what it checks, with the same argument labels as today. No projection should behave differently for non-null input, and null input should still be rejected at the same point.

The projection function switches on a selector and, in almost every branch, casts the incoming value and immediately guards it with a call into `x2.h_2`. Two forms appear. `d` is used right after `dateFormat.format(...)` with the label "format(...)", so it guards the result of an expression. `e` is used on the cast input with labels like "it", "destination", "<destruct>", "$this$initializer" and "$this$buildSerialDescriptor", so it guards a parameter or receiver. The fall-through path after the switch, which every unlisted selector reaches including negative ones, does the same `e` check on a `p0.x_2` before returning `x.c.a`.

The problem is readability and consistency, not behaviour. `h_2.d` and `h_2.e` say nothing about intent. The migration step class already swaps its `h_2.e` calls for `Intrinsics.checkNotNullParameter` and its import of `x2.h_2` for `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old helper would keep two spellings of the same guard side by side. As far as I can tell, `d` corresponds to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, given how each is used. Before relying on that, I want to confirm the two `h_2` methods really do nothing beyond the corresponding runtime checks.

I could rename `x2.h_2` or wrap it in a readable local helper. That would still leave a private duplicate of something the Kotlin runtime already provides, and the sibling class has already settled on the runtime call. So I map each call directly: expression results get `checkNotNullExpressionValue`, parameters and receivers get `checkNotNullParameter`. Every label string stays exactly as it is, because those strings are what show up in the failure message.

The switch logic itself stays as it is. The two date-formatting cases still format with `DateFormat.getDateInstance(3)`. Case 16 still registers its five element names in order. Cases 18 and 19 still unwrap one `ContextWrapper` level. Cases 20 and 25 still build fresh objects without reading the creation extras, and case 26 still builds one from them. The view cases still return null for a non-View parent or an unrecognised tag. Only the guard call changes in each branch, and in the parameter-guarded branches it stays first, before the value is used. A null input to those branches therefore still fails before any projection work happens.

The new calls are written unqualified, while the old ones were fully qualified. So this file needs an import of `kotlin.jvm.internal.Intrinsics` if it lacks one, and that still needs a look. Other files probably call `x2.h_2` the same way, and I should search for the remaining uses. If none are left, whether `x2.h_2` can go away is a separate question I'd check rather than assume.

A test should pin three things. Each selector still returns the same projection for a representative non-null input, including the default branch reached by an unlisted or negative selector. A null input to a parameter-guarded branch still throws rather than slipping through to a later cast or dereference, and the message still names the same label, such as "it" or "destination". The date branches still return the formatted string for a `Long`. Whether the exception type itself is identical to before depends on what `h_2` throws, so I'll check that before asserting on the type rather than just on the failure.